The "prefix + number + suffix" message helpers are scattered across the codebase under many names (ListUtil in several packages, StringBuilderUtil) that all do the same thing. Network task error messages, such as the early-cancel and network-exception texts, rely on one of these copies. We want every caller, including this network task, to use one shared string helper so the duplicates can go. The exception messages and error reasons must stay exactly as they are now.

Right now NetworkTask builds three exception messages through app.common.ListUtil. It uses formatMessage(times, prefix, "]") for the request-cancelled and response-aborted cases, and appendMessage(new StringBuilder(prefix), retryCount, "]") for the network-exception case in checkRequestException. Other classes do the same job through their own ListUtil.concat, surround and format, or StringBuilderUtil.appendAndBuild. I'm moving all of them onto app.scoring.StringUtil, and this file is one of the callers. I'll keep the call shapes as close as I can rather than writing the concatenation inline. The prefix, number, suffix pattern is already written as a helper call everywhere, so one shared helper keeps each edit small and easy to check.

The shared helper has two entry points. buildMessage(number, prefix, suffix) probably returns a builder, not a String, and the NetLocationIoException constructor takes a String, so I have to append .toString() at both early-cancel sites. appendAndBuild(StringBuilder, number, suffix) already returns a String, so it drops straight into the NetLocationException call. I need to check that the argument order matches the old helpers, so the retry count still sits between the bracket prefix and "]". The error reasons, the afterResponse branch and the Log.d call stay as they are. The app.common.ListUtil import goes away here, but whether that class can be deleted depends on the other callers, which still need a look. A test should check the exact message strings for a known retryCount in all three paths and confirm that the thrown exception types and reasons don't change.